The caravan repository no longer matches the `SeasonDataSource` contract. That interface now declares `fetchPoi(season, stageName, continuation)`, which takes an explicit continuation and returns a plain object. The repository needs to implement that method so callers can still load the points of interest for a season's stage, and the module needs to build again.

Right now `CaravanDataRepositoryImpl` declares `override suspend fun fetchPoi(season, stageName)`. Kotlin probably won't accept that as the implementation of a Java interface method whose last parameter is a `Continuation` and whose return type is `Object`. So I'll write the override as an ordinary function that takes `Continuation<Outcome<List<PoiCaravanInfo>>>` and returns `Any?`. It will wrap the existing logic in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn`. That keeps the body as a real suspend function, `fetchPoiSuspend`, instead of a hand-written state machine. It also means that waiting for the first emission of the season's entries still returns the suspension marker to the caller, who resumes later through the continuation. Kotlin's `Continuation` is contravariant, so it should line up with the `? super Outcome<...>` in the Java declaration. The other repositories implementing these interfaces need the same bridge.

While I'm here, I'll build `PoiCaravanInfo` with positional arguments. The reason is probably that it's a Java type, and named arguments aren't allowed there. The order must stay label, lat, lon to match name, latitude, longitude.

A test should call `fetchPoi` through the interface from a coroutine. It should check three things: stage entries map to the right coordinates, a missing stage yields an empty `Success`, and a remote failure comes back the same way as it does today.